In MagicalPotions.onEaten, the item's damage value sits in a local named j, so it is hard to see that the branches pick which cure applies. The name should say what the value is, to make the handler easier to read and keep up. Behaviour stays unchanged.

Right now onEaten reads the stack's damage through par1ItemStack.k() into a local called j, then calls super.onEaten. After that it branches on j: 0 removes poison, 1 removes wither, and 2 extinguishes the player. The value is the item's damage, which here acts as the potion kind, but "j" says nothing about that. The same naming problem shows up in the wand crafting handler, where j and k become stack and damage, so I am giving this file the same cleanup for consistency.

I am renaming only the local and leaving the call to k() alone. Its meaning is unclear from the name, and changing it would reach beyond this file. The value is still read before super.onEaten, and the comparisons stay the same. Because behaviour does not change, a test only needs to confirm that damage values 0, 1 and 2 still give the poison, wither and fire outcomes. It should also confirm that any other value does none of these.